The pros/cons tabbed widget crashes when a user switches tabs and the widget item has no title. The analytics event that builds a component name should handle a missing title without a null pointer crash, so tab switching works for untitled widgets.

When the widget is not being shown for the first time, the code builds componentName for the analytics push. It calls replaceAll directly on getItem().getTitle() and only then passes the result to StringUtil.getCheckedString. If the title is null, replaceAll throws before the null-guarding helper ever runs. The guard exists but is in the wrong place. The fix is to move the closing parenthesis so getCheckedString wraps the raw title and replaceAll runs on its result. I am assuming getCheckedString probably returns an empty string for null. That needs a quick check, because the fix depends on it returning a non-null value.

The tabName line right below has the same pattern on item.getTabName(). It is worth a look, and probably worth the same treatment if tab names can be null. A test should fire a tab change with a null title and expect no exception. It should also confirm that a title like "Pros Cons" still yields the camel-cased "ProsCons".